Several screens pass bare numbers as handler message codes: 259 to exit the app and close the login screen, 258 (sometimes written 0x102) for system notices, and 327 for logout. Nothing says what these numbers mean, and the same code is spelled two ways. The codes should read by meaning everywhere, so the handlers are easier to follow and less likely to drift apart, without changing what any message does.

In LoginActivity the exit flow clears AppContext state, calls UICore.getInstance().quitapp() and then posts 259 to hLogin, whose handler finishes the activity on 259. The network tip calls setSystemHanderMes with 0x102, which is 258. ContactInfoActivity, SystemFragment and ViewHistroyAffairFragment pass 258 in decimal to the same method. ViewPagerIndicatorActivity handles 327 in execute and then posts 327 again so its handler can open LoginActivity. Because the sender and the receiver of each code each hard-code the number, it is easy to change one and not the other. The mix of hex and decimal also hides that 0x102 and 258 are the same code.

I want shared named constants for these codes: systemMes, exitSystem and logout. The activities probably see them through their base class. The fragments reach them through UILogicHelper, so ViewHistroyAffairFragment needs that import. I prefer this to constants local to each class, because a local copy would bring back the same drift. The names are used as switch case labels, so they must be compile-time int constants. Their values must stay 258, 259 and 327, or the existing handlers stop matching. I still need to check that these names do not clash with other fields in the subclasses. A test should show that the exit message still closes the login screen, that logout still returns to LoginActivity, and that the storage-card and delete-failure notices still display.